When a data store's scope is cancelled while an updateData call is still queued, the undelivered-message handler fails the waiting caller by reaching into low-level coroutine state and retrying raw state transitions. The caller should instead get the error through the ordinary completion path: the given cause, or a CancellationException when there is none. Update messages should also be recognised by a common message base type.

Right now `DataStoreMessageHandler.invoke` casts the message to `StoreMessage` and ignores anything that is not an update request. For an update request it picks the exception: the supplied `th`, or a `CancellationException` saying the scope was cancelled before updateData could complete. It then casts `request.handler` to `app.coroutines.StoreOwner`, builds a `Closed(exception, false)`, and calls `core.updateState(core.getState(), closed)` in a loop, re-reading the state on each pass. The loop condition is convoluted, but it comes down to repeating while the result is `SYMBOL_C`. All of this duplicates what completing a deferred does, and it ties the handler to internal classes and sentinel values.

I'd rather call `request.handler.completeExceptionally(exception)` and let the handler do its own state transition. That means the message parameter is cast to a shared `BaseRequest` type, and the `StoreCore` import goes. I still need to check that the message classes extend that base and that `handler` is typed so `completeExceptionally` is available. A test should cover three cases: cancelling the scope with a queued update makes the awaiting caller get the supplied cause; with no cause it gets the `CancellationException` with that exact message; and non-update messages are ignored.